The study home screen no longer lines up with the shared helpers that the course detail screens and the course opener now use. Several of its calls are wrong: the "continue learning" flow, the audio-playback fallback and its toast, the last-position time label, the recommendation popup, and the intelligent-push request. Because of this, the screen is out of step with the rest of the course code and probably does not build. It should use the same entry points as its sibling screens while keeping the same behaviour: resume the last video, play audio or explain that audio is unsupported, show the remaining time, and show a recommendation once.

Today StudyMainFragment resumes the last lesson by calling CourseOpener.loadVideoList with a context, both IDs, the LastPosition and a VideoLoadListener. In CourseOpener, loadVideoList takes only a cware ID, the LastPosition and the listener, with no context. The method that does take a context is the public entry point. It uses cached data when it has it, fetches over the network when connected, and otherwise shows the no_cache_data toast. The fragment should go through that entry point, openCourseBySubject, and not the bare network loader. That keeps the offline fallback, and it probably fixes a signature mismatch as well. The trimmed cwID and the cwareID are passed as before, and the listener body is untouched.

The other edits are the same kind of alignment. MessageToast.show becomes showToast, matching CourseOpener and CourseDetailFragment. The toast text "此课件类型暂不支持音频播放" and the isOnlyOnline guard stay as they are. Audio playback goes through MusicPlayerLauncher.startPlayerWithCware with the same argument list. The remaining-time label uses TimeUtil.formatDuration. The recommendation dialog takes getActivity() in place of getHostActivity(). The intelligent-push request is fired with start() in place of execute(), after the eduSubjectID and bizCode params are added. I prefer matching the helper names the neighbouring screens already call over adding shims with the old names, because shims would leave two spellings of every helper.

Edge cases need a look. getActivity() can return null if the fragment has detached before the push callback arrives. The existing !ispush check still gates the dialog, but a null host would be a new failure path, so I want to confirm that RecommendDialog.start tolerates it or that the callback is tied to the fragment lifecycle. formatDuration may interpret nextBegineTime in a different unit or format than the old formatter, so I have to check what unit LastPosition stores. I also need to confirm that start() on the request wrapper sends the same request with the params already attached.

Other call sites of the old helper names elsewhere in the project probably need the same update, and I will search for them. Tests should check several things. Resuming with no cache and no network shows the no_cache_data toast and does not crash. An online-only cware shows the unsupported-audio toast and never starts the player. The time label renders the expected text for a known number of seconds. The recommendation dialog opens only when PushQuestionDao has no record of the push ID. The push request carries both eduSubjectID and bizCode.